The notification permission checks in the communication preferences screen compare the SDK level against a bare 33. This magic number hides that the gate is the Android 13 (Tiramisu) runtime permission. Lint and readers should see the named API level instead, with behavior unchanged.

In CommunicationPreferencesActivity, two places gate on the SDK level. One is the opt-in flow that launches permissionLauncher for POST_NOTIFICATIONS when the user has not opted in and lacks permission. The other is the hasNotificationPermission getter, which checks the grant with ContextCompat.checkSelfPermission and treats older releases as granted. Both compare against the literal 33. That is the right threshold, since POST_NOTIFICATIONS became a runtime permission at that level. But the raw number says nothing about why it was chosen, and it is easy to mistype or drift from the other check.

I'm replacing both literals with Build.VERSION_CODES.TIRAMISU. It has the same value, so the >= comparisons behave identically. Below the threshold nothing is requested and the getter returns true. The awaitingNotificationPermission flag is still set either way. The nearby comments mentioning "API 33" stay accurate. Because behavior does not change, no new test is needed. Any existing test of the permission flow above and below that level should still pass.